The activity injectors call the base-activity presenter setter through `com.jess.arms.base.c_2.a`, whose meaning is unclear. Every call site should use the framework's readable entry point for injecting the presenter, `BaseActivity_MembersInjector.injectMPresenter`. This makes the injection code clear and keeps it consistent across all activities.

Right now `TransactionDetailsActivityMembersInjector.injectMembers` asks `presenterProvider` for a presenter on every call. It then passes that presenter, with the activity, to `c_2.a`. The comment above the call repeats that behavior but still names `c_2.a`. The name gives no hint that this sets the presenter field on the base activity. Many sibling injectors and Dagger components make the same call, so I'm switching all of them to `BaseActivity_MembersInjector.injectMPresenter` with the same arguments.

I'm keeping the per-call `presenterProvider.get()`, so the scoping behavior stays the same. Rather than writing a local helper, I'm using the framework's named static method, since the other files are being switched to it as well. The `c_2` import becomes `BaseActivity_MembersInjector`. The comment that mentions `c_2.a` should be updated too. I still need to check that `injectMPresenter` accepts this activity type, and that no file keeps a stale `c_2` reference. A test should confirm that after `injectMembers` the activity holds the presenter the provider returned.